The checkout info card, like several other custom views in the checkout and loyalty screens, declares its view fields with a bare @BindView and no view id. As a result nothing tells ButterKnife which child view goes in which field. Each field should be tied to its layout id so the views bind and the code is readable and buildable again.

CheckoutInfoView extends CardView and holds thirteen public fields: icons, the right-hand switch, headline texts, containers, separators and a disabled overlay. Each carries a @BindView with no argument. ButterKnife needs the resource id for each field, so in this state the binding carries no mapping. The fix is to give each annotation its R.id, taken from the layout. Most ids follow the field name in snake_case, such as icon_left, filled_sub_headline and separator_two. mHeaderContainer maps to headerContainer and mDisabled to disabled_view, so I need to check those against the actual layout XML rather than guess from the field name. I could instead call findViewById by hand in the constructor, but the class already uses ButterKnife, so keeping the annotations is the smaller change.

The same fix is needed in CheckoutCartDetailViewItem, CheckoutArticleItem and the loyalty views. Those loyalty views also call RequestCreator with unclear one-letter methods that should become placeholder and error. The generated _ViewBinding classes call Utils.c, which should become findRequiredViewAsType. BasketProgressView's arrow id also changes. A test should inflate the view and check that every bound field is non-null.